The enter-pump-number screen in US payments has fallen behind the code around it. The base fragment now supplies the view binding itself, the icon edit text exposes its inner views differently, and the presenter's factory casts the fragment to a different view interface and takes the submitted pump number through its view model. As a result the fragment no longer builds or wires up. The screen must work again on top of these pieces, with no change to what the user sees: the "000"-style hint, the length cap, error display, keyboard hiding on pause, and back navigation.

Today the fragment keeps its own private `binding` getter, which casts `viewBinding` to `FragmentPaymentsEnterPumpNumberBinding`, and it overrides `getBindingInflater()`. It implements `PaymentView`, gets the host through `hostActivity()`, builds the hint with `repeatText`, and reaches into the design-system field through `inputBinding.editText`. On submit it calls `presenter.listener.submitPumpNumber`. Each of these depends on an API that has moved. The factory now casts parameter 0 to `PaymentView2` and builds a `USPaymentsPresenter`. `ShellIconEditText` works through a `binding` property, as its new `setValidators` shows. The fragment already takes `bindingInflater` as a constructor property.

I'll keep the work narrow and bring the fragment in line with those contracts. I won't add adapters or shims. The fragment should implement `PaymentView2` and drop its private binding getter and the `getBindingInflater` override, because `BaseFragment` now provides `binding` from the inflater passed to the constructor. Every `inputBinding.editText` becomes `binding.editText`. Inside the `apply` on `enterPumpNumberEditText`, that name now means the field's own binding and not the fragment's. That is what I want there, but I'll check that the text watcher block doesn't reach any fragment views under that name. `hostActivity()` becomes the standard `activity`. `repeatText(length, "0")` becomes Kotlin's `"0".repeat(length)`, so one fewer helper is needed.

Submitting changes from calling a listener to calling `presenter.viewModel.setPumpId(pumpNumber)`. The code around that call stays as it is. It shows loading, reads `pumpNumber` once so that a `NumberFormatException` surfaces before submitting, and on failure calls `clearError()`. In that failure path the field stays disabled and loading is not hidden, and the comment says as much. I'm not touching that behaviour here. I'll still need to check that the presenter really exposes `viewModel` to the fragment and that `setPumpId` accepts an `Int`.

The `pumpNumber` setter has to keep its two steps: clear the field, then append through the inner edit text, so the text watcher fires with the new value. I'll clear with the property assignment `text = ""` and append through `binding.editText.text`. `"0".repeat(length)` gives an empty hint for a length of 0 and throws for a negative length. The presenter narrows a `Long` to `Int` before calling `setPumpNumberLength`, so a value that wraps to a negative number could reach here. That is probably rare, but worth noting. In `onPause`, a null `activity` still yields a null input manager, so hiding the keyboard is skipped as before.

Beyond this file, the layout binding exposes `enterPumpNumberTopBar`, `enterPumpNumberEditText` and `enterPumpNumberSelectButton` with the design-system types. The fragment's use of `hint`, `maxLength`, `text` and `binding` on `ShellIconEditText` must match that class, and I'll check each of them. The other `PaymentView2` members, such as `showLoading`, `hideLoading` and `setPumpNumber`, must also be implemented in the parts of the fragment I'm not changing.

A test should pin down these behaviours:
- `setPumpNumberLength(3)` gives the hint "000" and a max length of 3.
- Setting `pumpNumber` runs the watcher and enables submit for non-empty text.
- Clicking select with a numeric entry disables the field, sets the input type to none, and calls `setPumpId` with the parsed value.
- A non-numeric entry reaches `clearError` without calling `setPumpId`.
- `showPumpError` re-enables the field with the number input type and shows the matching message.
- The top bar's navigation click triggers back navigation on the activity.